After a save, the message handler should launch a coroutine that shows a message to the user. Today no such launch block can be built from a sender, text and kind, so the handler cannot show its message. Plain text, "part not found" and "item not found" messages should all display.

The file defines the sealed interface `MessageNotifier` with `PartNotFound`, `ItemNotFound` and `Plain` cases, plus a suspend `invoke(sender)` that picks the text for each case and calls `sender.show`. `MessageHandler` still tries to build a launch block with `new MessageNotifier(settings, message, null, 2)`, but a sealed interface cannot be instantiated. Nothing produces the `suspend CoroutineScope.() -> Unit` that `o6.w_2.s` expects.

I keep the caller's argument shape and add a top-level function of the same name taking sender, text, a continuation slot and an int kind. It returns a lambda that maps kind 0 to `PartNotFound`, 1 to `ItemNotFound` and anything else to `Plain`, then calls the existing `invoke`. This is lighter than turning the interface back into a class. The continuation argument is accepted and ignored, so null is fine. Unexpected kinds fall back to plain text rather than failing. The file needs imports for `Continuation`, `CoroutineScope` and `show`. The handler must call the function statically through `MessageNotifierKt`. A test should check that kind 2 shows the text unchanged and that kinds 0 and 1 show the part and item messages.